The no-network dialog treats its two tap targets identically: tapping either the body or the message button tells the host screen the network was set, then closes. Users need a real choice. Tapping the dialog should retry by fetching the app status again, and the message button should exit. The dialog should also use the default animation and the same click handling as the other dialogs, instead of depending on the ad manager. With no host activity set, a tap must still close the dialog.

In `onCreate`, both `container` and `messageView` get a `bindClickDebounced` block. Each block calls `ownerActivity?.onNetWorkSet()` and then `dismiss()`, so the listener runs while the dialog is still showing. Because the two taps behave the same, the host cannot tell "retry" from "give up". The dialog also takes its animation from `AdManager.type`, which ties a plain network prompt to ad state. The other dialogs are moving to `AnimAction.ANIM_DEFAULT` (guide, help) and `HttpUtils.setTaggedClickListener` (guide, wheel picker), so I'm aligning this one with them rather than keeping the separate extension import. I'll give each view its own handler object with an index: 0 for the container (retry) and 1 for the message view (exit). That keeps the branching in one place, the same shape used for the guide dialog's clicks. I'm marking `ownerActivity` with `@JvmField` so Java callers set it as a field, matching `hostActivity` and `host` elsewhere.

The handler class still needs a look. It must keep the documented behaviour that a null `ownerActivity` still closes the dialog. I also need to check whether it notifies the host before or after dismissing, and whether `setTaggedClickListener` debounces taps the way `bindClickDebounced` did. Without debouncing, a double tap could fire two status fetches. Tests should pin down that the container triggers the retry path and the message view triggers exit, that both dismiss, that a null owner causes no crash, and that the animation style is the default.